The code map's cluster modes still pair old hiView edge sources, and the levelized map's selector is typed to that hiView pair. The pairs should work with the newer hinode rollup aggregators and be usable wherever a general relation rule is expected, so the map stops depending on the old view layer.

FilterPair currently holds two EdgeSource objects, first and second, plus an inverted flag stored opposite to the constructor's type argument. LevelizedStructureMap keeps it as its selector, and LevelizedMapBuilder reads first for the root and second for other nodes, calling buildGraph on them. Now that ParentRollupBuilder is giving way to DirectRollup in hinode and the scope rules are moving, the pair's element type has to move too. I will make FilterPair extend RelationRule and pass the two Aggregators and the flag to super. The map then stores a plain RelationRule, and the builder uses its from and to fields with buildRollup.

I am keeping the public first, second and inverted fields and the inverted-flag assignment, with first and second now typed as Aggregator, because other callers that are not yet ported may still read them. DefaultFilter, TypedFilter, ClusterModeAction.modes and the builder have to switch to DirectRollup and the new rule classes at the same time. A test should build each mode and check that from and to match the constructor arguments. It should also confirm that the root uses the node's own graph when from is a DirectRollup, and that a TypedFilter on the to side builds a rollup.